Two problems in the customer parameter provider service. First, the provider cache is checked for emptiness and filled lazily with no coordination. When several requests arrive at once on a fresh start, they can all see an empty cache, fill it at the same time, and read it while it is only partly built. Provider lookups and the list of available implementations should behave consistently under concurrent use. Second, when a contract is updated from provider data, the KPP value from the mapping is dropped. It should be written to the contract parameter the mapping points at, the same way title, OGRN and INN are.

Right now `defineParameterProvider` and `getParametersSearchImplementation` each check `CACHE.isEmpty()` and call `initCache()` if it is empty. Nothing coordinates that check-then-fill. Two threads hitting a cold service can both run `initCache()`, and a reader can call `getOrDefault` or iterate `keySet()` on a HashMap while another thread is inserting into it. The comment calls it a HashMap, and HashMap is not built for that. The simplest fix is to synchronize on `CACHE` itself around the check, the fill and the read in both methods. That makes the whole sequence atomic, and readers never see a half-built map. I could switch to a ConcurrentHashMap, but that would not stop two threads from running `initCache()` twice. The lookups are cheap, so always taking the lock costs little. I still need to look at `initCache()` to confirm it only writes into `CACHE` and takes no other lock, so nesting it inside this lock cannot deadlock.

The existing behaviour stays the same. A blank class name still returns `CustomerParameterProviderDaData.getInstance()`, an unknown name still falls back to it through `getOrDefault`, and the list of implementations still follows HashMap key order. Providers registered after the first fill are still not picked up. The lock does not change that, and I'm not widening the scope to address it.

For the contract update, there is currently only a comment saying that KPP is never written back. I'll replace it with an `updateParameterText` call for the "kpp" mapping key, matching the neighbouring ogrn and inn calls, which use `optInt` without a default. Presumably a missing mapping gives a pid that the pid check skips, as it does for the other fields, but that is worth a quick look. Tests should cover three things: KPP gets written when a mapping exists, a missing KPP mapping writes nothing, and concurrent first calls build the cache once and return consistent results.